The set info row in the set list no longer builds against the current shared APIs. The countdown listener contract, the sort-and-filter options constructor and the way a set exposes its highlight colour have all changed, and this view holder still uses the old forms. Please bring it in line so the app compiles again, without changing what users see. The row should still show its colours, count down to the cash or coin aftermarket opening, and on tap open listings filtered to that one set, with a missing title passed as an empty string.

Right now `onBind` reads the text colour through `getTextColor()` and the highlight colour through a `highlightColor` property. It then sets up the cash and coin rows the same way. When a row is restricted, it sets an empty click listener and attaches an anonymous `CountDownListener` to `obtaniaCountDownTimerManager`. That listener overrides `getTargetTime()` and returns `cashAftermarketOpensInTimestamp` or `coinAftermarketOpensInTimestamp`. When the countdown finishes, it detaches and installs an `ObtaniaOnClickListener` that builds `CurrentSortAndFilterOptions(sets = setOf(SetFilter(identifier, title ?: "")))` and calls `ListingsActivity.newInstance`. When a row is not restricted, it installs that same click listener straight away.

The build breaks because three declarations this file depends on have changed shape. `CountDownListener` now declares the target time as an abstract property, and a Kotlin `val` cannot be satisfied by overriding a `getTargetTime()` function. The highlight colour on `ObtaniaSet` is now reached through a `getHighlightColor()` function rather than a property, probably because it is computed. The options constructor's parameter is now called `setFilters`, so the named argument `sets` no longer resolves.

For the listener, I could write `override val targetTime = obtaniaSet.cashAftermarketOpensInTimestamp`. That would evaluate the timestamp once, when the listener is created. Instead I'll override with a custom getter, `override val targetTime: Long get() { ... }`. That keeps today's behaviour, where every read by the manager asks the set for its current timestamp. For the options, I'll keep a named argument rather than switching to a positional one, so the call doesn't silently depend on parameter order. Adding a compatibility shim to the shared types isn't worth it, because every caller can simply be aligned.

The same renames reach other call sites. `ObtaniaSetDetailsActivity`, `SetDetailsChecklistRowViewHolder`, `ObtaniaSetRankInfoViewHolder` and `ChannelFragmentAdapter` change alongside this file. I still need to search the project for any remaining `highlightColor` property reads, `getTargetTime()` overrides and `sets =` arguments to `CurrentSortAndFilterOptions`. `getTextColor()` is unaffected and stays as it is here. The `title ?: ""` fallback and the four branches (cash and coin, each restricted or open) keep exactly their current logic.

Compilation is the main check. Beyond that, a test should pin down three things. First, tapping an open row launches listings with options whose set filters contain exactly one `SetFilter` carrying the set's identifier and title, or an empty string when the title is null. Second, the listener attached for a restricted row reports the matching cash or coin timestamp as `targetTime`, and reflects a changed timestamp on a later read. Third, the row's highlight colour matches what `getHighlightColor()` returns.